In the company certification screen, the local that holds the "status" intent extra is called authType. That name suggests an authentication type, not the record status it really is, and it misleads readers. The local should be named for what it reads, so the status-2 pre-fill branch is easy to follow.

In onCreate, the value read with getIntExtra("status", 0) goes into a local called authType, and the if that follows checks authType == 2. When it is 2, the code hides companyCerRl, pre-fills the form from the extras and shows the image already on record. Any other value, including a missing extra, which defaults to 0, leaves a blank form. The comment above already speaks of "Status 2", so the variable name is the only thing out of step. I will rename the local to status, matching the extra key, and leave the branch unchanged. I am not adding a named constant for 2, because this is a clarity fix and nothing about the behaviour should move.

The local is named authType only here, so the rename stays inside this method. The nearby comment notes that other locals shadow fields; the new name does not touch those. A related naming cleanup is being done in the search detail screen, where the locals are being renamed to match their extra keys. Since nothing changes at runtime, a test only needs to confirm that status 2 still gives the pre-filled layout and that a missing extra still gives the blank form.